The test helper that finds the left drawer of topics and shortcuts only accepts the feed screen. The home screen has the same drawer, but its test must dig it out of the fragment manager by hand. Both screens should reach the drawer through the one shared helper.

Today Screens.topicsDrawer takes a FeedActivity, asks its support fragment manager for the fragment in R.id.navDrawerContainerLayout, and returns that fragment's view, or null if there is no fragment yet. Nothing in the lookup needs FeedActivity itself. It only uses getSupportFragmentManager, which every androidx FragmentActivity has. HomeActivity hosts the drawer in the same container id, which is why HomeScreenTest repeats the lookup inline. That inline copy also calls getView() without a null check, so it throws as soon as the drawer fragment is missing.

I'll widen the parameter to androidx.fragment.app.FragmentActivity rather than add a second overload for HomeActivity. One method keeps a single place that knows the container id. Existing feed callers still compile because FeedActivity is a FragmentActivity, and the null-when-absent behaviour stays the same. HomeScreenTest should switch to Screens.topicsDrawer(home). The home-drawer test should still find "Training" and start the topic activity when it is tapped.